ThriftMetaRecord's liveState field is typed as the generic ThriftEventLiveState. The records it carries are soccer events, and peers now exchange the soccer-specific live state struct from the compact datastructure package. Our record has to serialize and deserialize that struct, and it has to expose it through the getter, the setter, the constructor and field metadata. Until then, the binary and tuple encodings of this required field can disagree with the other side, and callers cannot reach the soccer-specific state. Behaviour for every other field should stay as it is.

Today ThriftMetaRecord declares liveState as a ThriftEventLiveState. That type runs through every place the field appears: the public field, the StructMetaData entry for LIVE_STATE, the full-args constructor, the deep-copy constructor, getLiveState and setLiveState, the generic setFieldValue cast, and both read paths. The standard scheme creates a fresh ThriftEventLiveState when it sees a STRUCT field. The tuple scheme reads one unconditionally, because the field is REQUIRED. The comment in the tuple reader already says the layout has to match the peer's exactly. That is the need here: the peer writes the soccer live state, so we must read and write ThriftSoccerEventLiveState from almerix.thrift.lib.datastructure.compact.

One option is to keep ThriftEventLiveState and convert to the soccer struct somewhere else. That doesn't work. Thrift reads a nested struct by handing the protocol to the field's own read method. If the type is wrong, the tuple protocol in particular silently misreads bytes, and every field that follows liveState (createdTime and the rest) comes out corrupted. So the declared type itself has to change, and the change has to reach every touch point so the class stays self-consistent. I'll add the import for the compact-package type. The other referenced types are probably in the same package as this class, so they need no import. The field id, REQUIRED requirement and TType.STRUCT wire type stay the same. Only the struct class changes.

The deep copy still goes through the nested type's copy constructor. The existing comment says liveState is the one mutable nested value and must not be shared, so I'm assuming ThriftSoccerEventLiveState offers a copy constructor with that meaning. I should check that it exists and that it deep-copies. The tuple reader likewise relies on ThriftSoccerEventLiveState's own read and write being the peer's tuple layout, which is worth confirming against the IDL.

Edge cases. setFieldValue with a null value still unsets the field. A non-null value of the old type now fails the cast with a ClassCastException, which is correct, but callers passing old objects through the generic API will only fail at runtime. The validate() check for the required liveState should be untouched, since it only tests isSet. The equals, hashCode and compareTo paths delegate to the nested struct, so they should compile unchanged, but I'll confirm that. The record's thrift IDL should be updated too, so that regenerating doesn't revert this.

Beyond this class, every caller of getLiveState, setLiveState or the full-args constructor that passes ThriftEventLiveState will break at compile time and needs to move to the soccer type. ThriftBlockData is changing alongside, swapping ThriftOddStream for ThriftOddStreamValue in its odds map, so the same kind of type alignment is underway there. I'll keep the two consistent but independent.

For tests, I want to pin down three things. First, a round trip through both TBinaryProtocol and TTupleProtocol with a populated ThriftSoccerEventLiveState, checking that liveState and the fields after it (createdTime, teamsSwapped, the optional timestamps) come back equal. Second, that the deep copy yields a liveState that is equal but not the same instance, so mutating the copy leaves the original alone. Third, that metaDataMap reports ThriftSoccerEventLiveState.class for LIVE_STATE and that setFieldValue accepts the new type.